The live health check screen's view binding calls its lookup helpers through names that say nothing, such as `Utils.ॱ` and `Utils.ˊ`. Nobody can tell from the call site what each one does. Other bindings in the project already use readable helpers like `findRequiredView` on the same `Utils` class, so this file reads differently from its neighbours. I want it to use the clearly named helpers, for both the typed field lookups and the plain view lookups. Behaviour should stay the same: the same ids, types, error descriptions and click handlers.

Right now the constructor of `LiveHealthCheckActivity_ViewBinding` fills sixteen fields on the target, from `mProgressBar` through `tvErrorMessage`. Each goes through `Utils.ॱ(source, id, "field '…'", SomeView.class)`, and the comment above them says each lookup goes by id and type. The quoted field name is used in the error when the view is missing or has the wrong type. After the fields, it fetches `toolbarRightIcon` and `errorDetailButton` through `Utils.ˊ(source, id, "method '…'")`. It keeps those views in `toolbarRightIconView` and `errorDetailButtonView` and attaches `DebouncingOnClickListener`s to them. The toolbar listener runs `cancelClick` and `goBack`, and the error button listener runs `onDetailsClick`.

The problem is only readability and consistency. It is unclear what `ॱ` and `ˊ` mean, and a reader has to match argument shapes to guess. `VehicleImageActivity_ViewBinding` already calls `Utils.findRequiredView` with the same shape of arguments that `ˊ` takes here. By the same shape, `ॱ` lines up with `findRequiredViewAsType` and `ˎ` with `castView`. I will move this file, and the sibling bindings that carry the same calls, onto those names.

I will swap the names call for call and leave everything else as it is. The toolbar icon and the details button are only listener targets, not fields, so a plain `findRequiredView` fits them. I do not need the `findRequiredView` followed by `castView` pairing that `VehicleImageActivity` and `RefuelEdit` use, because there a single view is both a field and a listener target. Folding the field lookups into a different pattern would change the error text or the order of lookups for no gain. Ids, classes and the quoted description strings stay the same, so any failure still names the same field or method.

The risk is in semantics, not syntax. I need to confirm that `findRequiredViewAsType` has the same argument order (source, id, description, class) as the old helper. It must still throw when the id is missing and still check the type before casting. Likewise, `findRequiredView` must throw rather than return null, since the listener is attached right after it with no null check. The debouncing behaviour and the `unbind` path that detaches the listeners are untouched.

Besides this file, `FirmwareSettingsActivity_ViewBinding`, `RefuelEditActivity_ViewBinding` and `VehicleImageActivity_ViewBinding` need the same renaming, and the new firmware download binding should be written with the readable names from the start. After that, I still need to check whether anything else calls the unclear `Utils` names, and whether they can then go.

A test should inflate the health check layout, bind it, and check that all sixteen fields are non-null and of the declared types. It should check that a click on `toolbarRightIcon` calls both `cancelClick` and `goBack`, and that a click on `errorDetailButton` calls `onDetailsClick`. A fast double tap should run each handler only once. After `unbind`, the fields should be cleared, and a second `unbind` should throw. A layout missing one of the ids should give an error message that names the field, for example `field 'mProgressBar'`.